Reverse geocoding on the location screen can hang indefinitely. If the geocoder reports a failure instead of addresses, the suspended lookup never returns, so the screen waits forever. A failed lookup should finish cleanly with no result and be logged.

In LocationFragmentViewModel, getFromLocation wraps the listener-based Geocoder.getFromLocation in suspendCoroutine. The anonymous GeocodeListener overrides only onGeocode, so the continuation resumes only when addresses arrive. When the geocoder reports an error through the listener, nothing resumes the continuation and the coroutine stays suspended. The comment there even notes it resumes only on success.

I'll override onError and resume with null, which the List<Address>? return type already allows, so callers can treat null as "no address". I'll also log the message through LogUtil.e with tagName. errorMessage is nullable, so I'll call toString() on it rather than pass it directly. I prefer resuming with null over resumeWithException because callers probably don't catch exceptions here. The case where the geocoder never calls back at all is still not handled, so the comment should keep saying that. A test should drive onError and assert that the function returns null instead of hanging.